The group-buying list screen misbehaves in several ways. Pulling up to load more replaces the shown rows instead of adding the next page. Pull-to-refresh after paging does not return to the first page. Switching tabs quickly can fill the current tab with rows from an earlier tab whose response arrives late. On the "mine" tab without a login, the refresh or load-more spinner never stops. Clearing rows on a tab switch is also not reflected in the list right away. Paging, refresh and tab switching should each show the correct rows for the current tab.

Right now `onLoadMore` calls `getDatas()`. That method clears `list` and then dispatches on `dataType` to `getDataNow`, `getDataHistory` or `getDataMe`. Its own comment says it clears the rows so the response replaces the list, and that `page` is not reset. Load-more therefore wipes the rows it should extend. Refresh does not go back to page one, because whatever value `page` holds is sent again. The two paths want opposite things from the same helper.

I'll split them. `onLoadMore` will dispatch on `dataType` directly to the three fetchers, so nothing is cleared and the response appends. `getDatas()` stays the replace path. It will also set `page = 1` so a refresh really starts over, and its comment needs updating to match. I could have dropped the clear from `getDatas()` instead, but then the refresh path would need its own clearing, and the helper already documents replace semantics. Keeping it as the refresh entry point and giving load-more its own dispatch is the smaller change. The page increment probably happens inside the success callbacks, and I should confirm that still gives correct append behaviour once load-more skips the clear.

Every tab-switch branch, in the `onClick` handlers for `btn1` to `btn3` and in the other tab-selection switch, calls `list.clear()` without telling the adapter. Until the response arrives, the RecyclerView still believes the old rows exist. That can show stale rows, or trip an inconsistency if the view binds against the emptied list. I'll add `adapter.notifyDataSetChanged()` right after each clear, and in `getDatas()` too.

The stale-response problem comes from three independent OkGo requests that can all be in flight at once. Whichever finishes last writes its rows and calls `adapter.setDataType`, even if the user has moved to another tab. One option is cancelling by tag, but that depends on how cancellation interacts with `JsonCallback`, which I'd rather not rely on. A simpler approach is a field `requestSeq` that each fetcher raises and captures in a final local. Each `onSuccess` returns early when its captured number is no longer current. `getDataMe` raises the counter before its login check. A logged-out switch to "mine" still invalidates earlier in-flight requests, so their rows can't show up under that tab. The guard only covers `onSuccess`, so the error and finish paths of `JsonCallback` still need a look: a stale failure could still stop an indicator that belongs to the newer request.

The stuck spinner comes from `getDataMe` returning early when `getLogin()` is false. No callback ever runs, so `smart` is never told to finish. I'll call both `smart.finishRefresh()` and `smart.finishLoadMore()` before returning, since the early return can happen from either gesture and calling the one that isn't active should be harmless.

Tests should check several things. Load-more on each tab appends page two after page one without removing rows. Refresh after paging requests page 1 and replaces the list. Starting a request on one tab, switching tabs, and letting the first response arrive late must leave the second tab's rows and data type alone. On the "mine" tab without a login, both refresh and load-more must stop their indicators. Right after a tab switch, the adapter should report zero items before any response arrives.